While dragging the seek bar on the exam details screen, the bar's range jumps to twenty times the keyboard's move range. The raw progress goes straight to the keyboard, so positions overshoot and the thumb jumps. Dragging should map one-to-one onto keyboard positions.

In onStartTrackingTouch the seek bar's max is set to mBinding.keyboard.getMaxMovePosition() * 20. The progress from the drag goes straight to moveToPosition, per the comment there. So the user can produce values up to twenty times the real range, and the keyboard is asked to move far past its last valid position. Every keyboard scroll then calls currentFirstKeyPosition, which resets the max to the plain getMaxMovePosition() and sets the progress to the first visible key. That means the range flips between two scales during a single drag, and the thumb lurches.

The simplest consistent fix is to use the same unscaled max in both places. Then progress always equals a key position. Scaling the progress down by 20 before moveToPosition is the other option, but it would still fight the listener's reset. I also update the listener's comment so both comments describe the same range. A test should check that the max stays equal to getMaxMovePosition() from the start of a drag through a scroll, and that dragging to the end reaches exactly the last position.